Fetching sharing details breaks when a campaign's settings leave out one of its texts, such as the WhatsApp text or the home heading in the description. The whole answer fails instead of being returned without that text. Sharing should keep working: a missing text should just be absent, and the other fields should still be filled.

In the branch where home_form_type is not 0, I read home_head_text, home_desc_text and home_simple_banner with getString before the shareJsonData null check. A description without home_head_text therefore throws a JSONException, and a null shareJsonData throws before the check is reached. I will move those reads inside the null check and use optString, so a missing key gives an empty string. The has() guards that follow still overwrite the values when the keys exist. replaceString has a separate problem. Its substitutions sit in a try whose catch does nothing, but the trim comes after that try, so a null input probably throws a NullPointerException there. A campaign without a whatsapp text would likely reach it that way. Guarding the trim keeps a missing text null, which callers can then leave out.

A test should remove whatsapp from one campaign and home_head_text from another's description. It should check that the share text is still built from the referral link and code, that whatsp_txt is absent, and that the description for a mobile-number user is still built.